Several multi-purpose callback classes handle window insets through in-project wrapper types. DelegatingAction implements InsetsListener3 and works with WindowInsetsWrapper, reaching into its impl field to read insets. Its OkHttp EventListener factory method calls an unclearly named OkHttp internal helper, _UtilJvmKt.OooO0O0. As a result these classes cannot be registered directly as androidx inset listeners, and they are tied to fragile internals. The video player should keep receiving its left and right insets the same way, built on the standard AndroidX and OkHttp types, so the code is easier to maintain and build against.

Today DelegatingAction implements InsetsListener3 alongside about ten other single-method interfaces. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper. It casts target to VideoPlayerActivity, calls windowInsets.impl.getInsets(2).toPlatformInsets(), and stores the left and right values on the activity. The create(Call) override returns _UtilJvmKt.OooO0O0 applied to target cast to EventListener. Both paths depend on types or names whose meaning is unclear and which sit outside the public API. The related callback classes (Callback3, TypedFunctionAdapter, FunctionAdapter, TypefaceEventHandler) are moving to androidx OnApplyWindowInsetsListener and WindowInsetsCompat at the same time, so this class has to follow or its interface list stops lining up.

My plan is to implement androidx.core.view.OnApplyWindowInsetsListener and change the method signature to WindowInsetsCompat. I will call getInsets(2) directly on the compat object instead of going through impl. I keep the type mask of 2 and the toPlatformInsets() conversion, because the local insets variable is declared as platform Insets. The other listeners use mask 519, but that difference is intentional and should not be unified. For OkHttp I will use Util.asFactory((EventListener) target).create(call). This is what the helper probably did: wrap a fixed listener as a factory and hand back that same listener for any call.

Some edge cases remain. The kind/target cast still throws ClassCastException on a mismatch, and I leave that unchanged. toPlatformInsets only exists on API 29 and up, so I still need to check whether this listener can run below that level. I also need to confirm that the OkHttp version in use exposes okhttp3.internal.Util.asFactory, and remove any imports that become unused. For tests, one should check that the insets callback sets leftInset and rightInset from the mask-2 insets. Another should check that create(call) returns the exact target listener.